Leaving the My Orders page while its order list is still loading pops up a "网络错误" toast, as if the network had failed. The page is gone by then, so no error should appear and nothing should touch the departed page. Leaving mid-load is a normal thing to do.

The fragment loads its list inside a coroutine launched on its lifecycle scope and wraps the request in a Result. When the user leaves, the scope is cancelled and the suspended call fails with a CancellationException. runCatching-style handling catches that like any other failure, so onFailure runs and calls Toast.makeText with requireContext(). This shows a false network error. Once the fragment is detached, requireContext() can probably throw as well. The fix is to rethrow CancellationException at the top of onFailure. That lets the coroutine finish as cancelled instead of treating cancellation as a failure.

I keep the Result chain rather than switching to try/catch, so the change stays small. The same pattern appears elsewhere, so WalletFragment, MallConfig and SvConfig get the same rethrow. Tests should leave the page during a pending load, confirm no toast appears and, for the wallet, confirm nothing crashes.